In PlaybackSignalLoader.prepareSignalFiles, some local variable names make the code hard to read. One local is named PBSignal, exactly like its type, so it reads as a class reference. A single SignalFileEntry is named "files", which is plural. The method should use clear, conventional local names so maintainers can follow it. Its behaviour must not change.

prepareSignalFiles reads roomData.signal into a local called PBSignal. That name matches the nested type PBRoomData.PBSignal and breaks lower-camel-case for locals. As a result, expressions like PBSignal.command and PBSignal.all look like static field accesses on the class. I am renaming the local to signal. That covers its declaration, the initial commandPlaybackUrl = signal.all, and the check that swaps in signal.command when the video is not old and the command file has a localFile.

Further down, the fallback path fills chatSignalFileEntries with one entry. That entry reads the whole signal file from roomData.signal.all.localFile and has index -1. Its variable is called "files", which suggests a collection. I am renaming it wholeFileEntry to match the comment above it.

Both variables are method-scoped locals, so nothing outside this method refers to them. The later code in the method already reads roomData.signal directly instead of the local, and I am leaving that as it is to keep this a pure rename. No logic, condition or value changes. Existing tests that exercise signal loading should pass unchanged; at most, a test could confirm that the command URL is still chosen only when its localFile is present and the video is not old.